Sending a live room invite to a friend goes through invite-specific helpers on ChatMessageHelper. The message extra and the chat-list refresh should use the same general-purpose user-extra and list-update paths as other chat messages, so invite messages carry consistent sender data and the conversation list refreshes the same way.

Right now the invite path builds the LiveInviteMessage extra with ChatMessageHelper.buildInviteExtra(easeUser, null).toJson(). Right after queuing sendMessage it calls ChatMessageHelper.onInviteSent(). Those are one-off entry points for invites. The helper is probably being consolidated so every message type shares one builder for the sender's user extra and one notification that the chat list changed. I'll switch to buildUserExtra(easeUser, null).build() and notifyChatListUpdate(). I still need to check that build() returns the same string form LiveInviteMessage.obtain expects, and that the new extra holds the fields receivers read from invite messages.

The call order stays as it is. The list update still fires right after sendMessage is queued, not in the callback, and the CInviteFriend room invite still goes out whatever the IM result. Other callers of the old invite helpers need the same migration. A test should pin down that the extra payload for an invite matches what receivers parse, and that the list update fires once per send.